Several UI test classes each carry their own copy of the same steps: tap the home page's applications tab, wait for a row with a given title, tap it, and take the screen that opens. The copies have drifted; one skips the final settle. I want one shared way to open an application by title, so the tests behave alike and stay short.

Today `open` in this test taps `R.id.application_tv`, settles, finds `R.id.application_fragment_rv`, awaits the titled row, clicks it and returns `next(home)` cast to `WebViewActivity`. `LocationTest.checkIns`, `WageQueryTest.wageQuery` and the inline code in `HybridAppTest` repeat this but also `settle()` after `next`. That is the drift: four copies of one flow, with the web page test as the odd one out. I'll put one helper in `AppStart`, beside `tap`, `row` and `next`, that runs the full flow and settles at the end. It returns a plain `Activity` and each caller casts to its own type, which is simpler than a generic method and matches how `next` is used now.

One edge case: opening a web page now also settles. I need to check that no test in this class depends on seeing state before that settle, for example around the `WebChromeClient`. The static imports of `await`, `next`, `row`, `settle` and `tap`, and the `RecyclerView` import, become unused and go. The existing tests are the check: they should still open the same screens and pass.